In the chat adapter's FAQ suggestion block, the list of question strings is named `list2`, which tells a reader nothing about what it holds. It should have a descriptive name so the code that feeds the choice list is easier to read and maintain. Behavior must stay exactly the same.

When `chatRequestState.tokens` holds a non-empty collection of `Faq` objects, the adapter builds an `ArrayList<String>` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. It fills the list with each `faq.getQuestion()`, hands it to `choiceList.setItems`, and sets a `FaqItemClickListener`. The only problem is the name `list2`. It reads like a throwaway counter and hides that the list holds the questions shown to the user. I'll rename it to `questions`, which matches what goes into it. This is the same cleanup I'm doing in the cart view holder, where `num` becomes `quantities`.

This is a local rename only. The sizing call, the loop, the null/empty guard and the listener all stay as they are, so no edge cases change. The variable is declared and used only inside this block, so nothing outside needs updating. No new test is needed beyond confirming the code compiles and the existing FAQ behavior is unchanged.